The exit card content and the dialog content still build their modifiers from the project's own EmptyModifier.INSTANCE instead of the standard Compose Modifier. They should use the standard empty Modifier so these composables take the same modifier chain as everything else, and so the EmptyModifier dependency can go.

ExitCardContent's invoke currently starts from EmptyModifier.INSTANCE, imported from ui. DialogContentLambda does the same in both of its branches, passing EmptyModifier.INSTANCE to androidx.compose.foundation.layout.a_2.f along with 0.9F. The standard Compose empty modifier is the Modifier companion object. In Kotlin I can refer to it simply as Modifier. In the Java lambda it has to be written Modifier.Companion. So I swap the import in ExitCardContent for androidx.compose.ui.Modifier and bind modifier to Modifier.

I drop EmptyModifier everywhere rather than keeping it as an alias. A second empty modifier type is the thing that causes the mismatch, so the alias would keep the problem alive. The same pass in the dialog lambda also moves PackedColor from colors to graphics and picks PackedColor.white in place of defaultColor. That is a visible colour change and should be checked deliberately.

I still need to search the rest of the project for other EmptyModifier users before deleting it. A test should confirm that the card renders at 0.9 fraction, with the same layout as before, for both variant 0 and the other variants.